In EntityDespawnTask.run, the entity is copied into a local LivingEntity variable for no reason and then used for the tracked-entity check and removal. This makes the code harder to read. I want the method to use the task's own entity field directly, with the same behaviour as today.

Right now run() copies this.entity into a local livingEntity. It uses that local for the contains check that sets bl2, and again in the while loop that keeps calling remove on trackedEntities until the entity is gone. The local adds nothing, because it just repeats the field. Dropping it and referring to this.entity in those three places makes the method easier to read. Behaviour should stay the same as long as the entity field is not reassigned while run() executes. It is probably set once in the constructor, but I still need to check that. The debug guard via Settings.debug, the loop condition and the playerCounts handling all remain as they are.

The loop removes duplicates until contains is false. That only ends if remove actually drops an equal element, and this edit does not change that. A test should pin down that, with debug off, a tracked entity is removed from trackedEntities even if it was added more than once. With debug on, or when the entity is not tracked, the list should be left alone.